Null-parameter and equality checks across the app call several different helper classes, all named Check but living in different packages (base, runtime, checks, lang), and some use a different method name. This inconsistency is confusing and hard to maintain. Every such call should go through the single standard Kotlin runtime intrinsics class, with the same behaviour as today.

In SkeletonLayoutLambda, skeletonRows validates its receiver with base.Check.checkNotNullParameter using the name "$this$SkeletonLayout". Later, the key-hash write runs when the composer is inserting or when Check.areEqual reports that the next slot differs from keyHash. Other classes do the same two jobs through Check classes in runtime, checks and lang, and some call notNull instead of checkNotNullParameter. I want one source for both checks, and kotlin.jvm.internal.Intrinsics is the obvious choice because it already offers checkNotNullParameter and areEqual with matching signatures. I am not keeping a project-local wrapper, since that would just be one more Check.

Here the work is a swap of the import plus the two call sites. The parameter name string and the inserting-or-unequal condition stay exactly as they are. areEqual has to remain null-tolerant, because the slot may hold null, and I still need to confirm that the old Check.areEqual had the same semantics. The other files need the same swap, and notNull becomes checkNotNullParameter. Tests should show that a null receiver still throws and that the node update still happens only on insertion or when the slot differs.